The picture-viewer screen, ActivityPicViewPager, probably crashes as soon as it opens. It never finds its pager view, so setting the adapter fails. No test covers this screen. Two other screens also have no coverage: the second history-archive screen, HistoricalArchivesActivity1, and the report screen, Hisroty_nomore. The picture viewer should open with its pager showing an adapter. All three screens should have a test that opens each one and checks its basic state.

Right now ActivityPicViewPager builds its MyAdapter and then looks up the pager with findViewById(0). Zero is not a valid view ID, so the lookup probably returns null. The next line calls pager.setAdapter and would throw a NullPointerException when the activity is created. The fix is to look up R.id.viewpager, which I expect is the ID the layout gives the ViewPager. Please confirm that against the layout before relying on it. I don't see a reason to do anything more involved, such as building the pager in code. The layout already declares it, and the rest of setup only needs a non-null pager to attach the adapter to.

I'll add a test to HealthArchivesTest, using the launch and click helpers from HealthManagerTestCase. It launches HistoricalArchivesActivity1 and checks that the top title reads "历史档案". It then clicks bn_month_03 and checks that the button becomes selected, which covers the month-selection behaviour. It launches Hisroty_nomore and checks that its title is "健康检测报告单". Last, it launches ActivityPicViewPager, finds R.id.viewpager, and asserts the adapter is not null. That assertion fails if the lookup is wrong, because either the launch throws or the cast view has no adapter. Completing onCreate is the edge that matters here. This requires imports for ViewPager, ActivityPicViewPager and assertNotNull.